The collection type adapter factory does not build against the public Gson library. It has no Gson imports. It reads fields of TypeToken directly, constructs TypeToken with `new`, and calls a Gson type helper that is not reachable from outside Gson. It also wraps element adapters in a class that does not exist in the project. The sibling factories and adapters in the project are being moved to the public Gson API at the same time. This factory should compile and still serialize and deserialize any Collection subtype with the correct element type, so collections round-trip.

Today the factory takes `typeToken.type` and `typeToken.rawType` as fields. It returns null for anything that is not a Collection. It resolves `Collection<E>` as seen from the requested type through `$Gson$Types.getSupertype` and narrows a wildcard to its first upper bound. It then gets the element adapter via `new TypeToken<>(elementType)`. Finally it builds a CollectionAdapter whose element adapter is wrapped in `ElementTypeAdapter`. The file has no Gson imports, and none of those access paths are usable from client code. The public surface offers `getType()`, `getRawType()` and `TypeToken.get(Type)` instead. The other files here already make the same move, and `RuntimeTypeAdapter` exists with the constructor shape (context, delegate, type) that the collection adapter needs.

For the supertype lookup I don't want to copy Gson's internal resolution logic into the project. The public helper `$Gson$Types.getCollectionElementType(type, rawType)` already gives the element type for a Collection subtype. Wrapping its result back into a parameterized `Collection<E>` with `newParameterizedTypeWithOwner(null, Collection.class, ...)` lets the rest of the method stay as it is. That code still checks for a wildcard and then reads the element type from collectionType. After this change the wildcard branch probably never fires, because the rebuilt type is always parameterized. I'll keep it anyway so the rest of the method need not be reshaped. For a raw collection such as plain `ArrayList`, the helper probably yields Object. That matches the existing fallback to `Object.class` and is worth confirming.

Beyond the imports and accessor swaps, `ElementTypeAdapter` has to become `RuntimeTypeAdapter`. That class's write path looks up a runtime adapter with `TypeToken.get(runtimeType)`. It prefers the declared adapter when that adapter is not reflective, so elements still serialize by their runtime class where it makes sense. `constructorConstructor.get(typeToken)` and the CollectionAdapter construction stay unchanged.

Tests should pin down several cases. `ArrayList<String>` should resolve String elements. A custom Collection subclass with a bound type argument should resolve the right element type. A raw collection should fall back to Object. A non-Collection type should return null from `create`. A list declared with a supertype element should write a subclass element's fields through the runtime-type dispatch. A round-trip through `fromJson` should rebuild the same concrete collection type.